The grama sabha list adapter no longer compiles. Its view-holder factory methods get a nullable ViewGroup parent, and they read its context directly. The build needs to pass again, and the list, including its empty state, should still inflate its rows as before.

In GramaSabhaListAdapter, createEmptyViewHolder and createNormalViewHolder are overrides that take parent as ViewGroup?. Both call LayoutInflater.from(parent.context) with no null handling, and Kotlin rejects that member access on a nullable receiver. The base adapter's signature is probably what declares the parameter nullable, and I can't make it non-null in one subclass. The bank-account list adapter has the same problem in both of its factory methods, so I'm fixing them together.

The smallest fix is to assert the parent with parent!!.context and leave the binding inflate calls otherwise unchanged. A RecyclerView always supplies a parent when it creates holders. A null there would be a real bug, and failing fast is better than quietly inflating without a parent, which would drop the layout params. A test only needs to confirm that both holder types still inflate against a real parent, and that clicks still resolve through the holder-level listener.